The null-parameter checks across the codebase call an opaque helper, W1.i_2.e, whose purpose is unclear from its name alone. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsic instead, so that the intent reads plainly everywhere, including in OutlineProjector.

In OutlineProjector the loop that fits projected points to the canvas calls W1.i_2.e(pt2, "<this>") on every point before it computes the fitted coordinates. The point is offset by minX and by maxY, then scaled. The call is a parameter null guard, but its name hides that, and the same helper appears across many classes. I am replacing it with Intrinsics.checkNotNullParameter, which keeps the same argument order and the same name strings, and I am adding the kotlin.jvm.internal.Intrinsics import. The same applies to the equality helper W1.i_2.a used elsewhere, which maps to Intrinsics.areEqual.

I don't write a hand-rolled Objects.requireNonNull here because the messages and the exception type probably need to match what Kotlin callers expect. The loop's arithmetic and the fitted list stay untouched. Every other call site, such as WrongResult, ItemEntry and the Compose lambdas, needs the same swap and import. A test should check that a null point or parameter still throws, and that the fitted coordinates come out unchanged.